The parameter presenter dispatch no longer compiles against the current factory classes. For the analytic geometry, unit and coordinate system categories it still calls methods and types under names that the related factory and geometry packages no longer use. The dispatch needs to build again and still hand back the same kind of presenter for each category and position, so that these screens keep opening their parameter views.

Today the switch in ParameterPresenterFactory maps each category to a factory call. The AnalyticGeometry case calls `create` on the `app.factory2.ViewFactory`. The Unit case goes through `UnitPresenterFactory`. The CoordinateSystem case indexes `CoordinateConstructionType.values()`. These calls probably no longer line up with the refactored factories. The view factory now exposes `createPresenter`, the unit presenters are built by the `ViewFactory` in `app.factory4`, and the geometry2 construction enum is now `ConstructionType`. Sibling dispatch classes are being aligned with their renamed factory methods and packages in the same way. I'll check each target signature in the project rather than assume it.

The catch is the name clash. `app.factory2.ViewFactory` is already imported for AnalyticGeometry, so I can't also import the `app.factory4` one. I'll drop the `UnitPresenterFactory` import and write the Unit case with the fully qualified `app.factory4.ViewFactory`. Renaming the import or aliasing isn't possible in Java. I'll also swap the geometry2 import to `ConstructionType`. I need to confirm it doesn't collide with the nested `CircleConstruction.ConstructionType`, which is always written qualified here. The other cases stay as they are, and so does the trailing `return null` for unhandled categories. A test should resolve a presenter for each of these three categories at position 0 and at the last ordinal, and confirm none comes back null.